Several names in the game code say the opposite of what they mean, which makes it easy to misread. A canvas start method is called start2. A flag that is true before setup has run is called initialized. A loop flag that, set to true, ends the loop is called running. These names should read truthfully. Casts in the error alert are also redundant. Behaviour must stay exactly the same.

In Application, the error alert casts this to CommandListener and MIDlet, and casts the Alert to Displayable. The class is a MIDlet that implements CommandListener, so those casts add nothing and I drop them. startApp creates the MainCanvas and calls gameScreen.start2(). MainCanvas has no other start method, so the suffix is unexplained. I rename it start and update the call here.

In MainCanvas, initialized begins true and is cleared on the first call, so it really means "first start still pending". I call it firstStart. GameLoop's running is cleared when the loop begins and ends the loop once set to true, so it means stopped. Every writer has to change with it: the quit command, pause and destroy all set it to true. The comments in CreditsScreen and AppCoords that mention start2 need updating too. Because this is only a rename, a test should show that the first start still does the one-time centre setup, later calls still only repaint, and pause and quit still end the loop.